On the settings screen, the presenter's save calls for the reminder settings are named saveTime1, saveTime2 and saveTime3, and they take a parameter called "message". Nothing in the names says what each one saves. The model interface's doc even says setTime1 takes a mobile number and the others an id. The calls should say what they do: save the study-remind switch, save the study-remind time and save the correction-remind switch. Callers should be able to read them without guessing.

Today the ContractMy.Presenter methods saveTime1, saveTime2 and saveTime3 each take a String named message. Each passes it on to the model's setTime1/2/3 and subscribes a matching Time1/Time2/Time3Subscriber on the io scheduler, observing on the main thread. SetUpActivity shows what the values really are. The first switch sends "2" or "1" through saveTime1 and also toggles the time row. The second switch sends "2" or "1" through saveTime3. The time picker sends a seconds value through saveTime2. The model's doc comment, which speaks of a mobile number and an id, is simply wrong. The parameter name "time" in MyModel is wrong for two of the three methods.

I am renaming the presenter methods to saveStudyRemind, saveStudyRemindTime and saveCorrectRemind, with parameters isStudyRemind, studyRemindTime and isCorrectRemind. In the model I am renaming only the parameters and fixing the docs. I am leaving the model and Api method names and the subscriber classes as they are. Renaming the Api methods probably touches the Retrofit definitions, so that is a separate step. Behaviour must not change: each method still calls the same model method with the value unchanged, on the same schedulers. That means the contract interface, the presenter, the activity's call sites and the comment in SetUpActivity all change together. The existing comment about everything answering through showResult stays true and only needs the new names. A test should check that each renamed presenter method forwards its argument as-is to the right setTimeN.